The test helper that opens a tool from the room's More dialog is flaky. Its tap on the tool's row sometimes does nothing, so the expected dialog never shows and the test fails. Opening a tool from More should work reliably whenever the row reads the tool's name.

Today the helper waits until Screens.text(more, tool) finds a TextView, keeps that view in a one-element array, and then touches it. The trouble is that More binds its rows again when the room's lock state arrives from the backend. If that answer is still in the looper when the helper finds the row, the view it holds is replaced before the touch. The old row is no longer laid out in the list, so touching it does nothing.

Waiting longer for the first view would not help, because the stale reference is the problem. I will touch by text instead, through RoomActivityTest.touchText. It lets the looper run what it holds first and then looks the view up at the moment of the tap, so it hits the rebound row. The idleUntil check stays, so a missing tool still fails with a clear message. A test should show that each tool's dialog opens even when the lock state arrives after More is first shown.